The DNS website-monitor list screen no longer builds against the updated shared list-fragment base class and the AndroidX libraries. The base class now uses different names and wider visibility for its layout, init, refresh, load-more, item-click and adapter hooks, and it renames its paging and list-view fields. Until this screen is brought in line, the DNS module fails to compile with the rest of the app. The screen should keep its current behaviour: first-page load, load-more, page tracking, last-page detection, item click tracking, and the delete and pause/resume actions on the adapter.

This fragment extends AliyunListFragment and overrides the base class's protected hooks. It returns the layout id from getLayoutId and leaves setTitle empty. It loads page 1 in getRefreshResultList and the next page in getMoreResultList, reading and updating mPage. It handles taps in listItemClickListener. Its getAdapter builds the adapter once, wired to mContentListView. It also imports Nullable from the old support library.

The base class and the rest of the project are moving to AndroidX and to a renamed list API. The sibling DNS fragments show the new shape. The detail fragment now overrides public getLayoutId, requestRefreshData, requestData, onContentItemClick, getAdapter and initData. It calls onLoadComplete where it used to call showResult, and it uses listView as a field name, while the record-list fragment uses page. Once the base class works this way, the old methods here override nothing. The @Override annotations then fail to compile, and mPage and mContentListView no longer resolve.

The fix is to rename each hook to its new counterpart and leave the method bodies alone. setTitle becomes initData and stays empty, as it was. getRefreshResultList becomes requestRefreshData. getMoreResultList becomes requestData. listItemClickListener becomes onContentItemClick. getLayoutId and getAdapter keep their names but become public, because Java does not let an override narrow visibility. The base class probably now declares them public, as the other migrated files suggest, though that still needs a look. Every use of mPage becomes page, mContentListView becomes listView, and the Nullable import moves to androidx.annotation. I could keep the old methods and add the new ones beside them, forwarding between the two. That would leave dead code, and it would not match how the sibling fragments are migrated, so I do a direct rename.

The paging logic has to come through with the same meaning. The first-page request still sends PageNumber 1. Load-more sends page.getCurrentPage() + 1 and then stores data.PageNumber back into page. Both isLastPage callbacks keep the same comparison, size < page.getPageSize() - 2, with only the field reference changed. I am not changing that threshold here. The null checks on data, SiteMonitors and SiteMonitor stay in the same order. The adapter is still created lazily, once, and its delete and pause/resume listener stays wired as before. Its list view now comes from listView. I should confirm that listView is already set when getAdapter first runs, which probably happens during view creation, just as mContentListView was.

Other places need the same treatment. The detail, record-list and domain-manager screens move to the same API, and any remaining DNS list fragments that still override the old names will fail to compile in the same way. I also need to check that RefreshCallback's generic signatures still match the typed isLastPage and bindAdapterData here. The detail fragment had to switch from Object to the typed entity, and this file already uses DnsWebsiteMonitorEntity.

For tests, I would pin down a few behaviours. A refresh requests PageNumber 1 with the domain name and page size. A load-more requests the current page plus one and then sets the current page from the response's PageNumber. isLastPage returns true for a null response or a null inner list. The adapter instance is reused across calls to getAdapter and is bound to the fragment's list view. An item click still sends the DNS_Con / Monitor_Activity tracking count. Beyond that, the fragment must compile against the new base class.